The per-character cells that show a four-character idiom use different view names on different screens, so the same layout is bound differently in the drag dialog, the detail screens and the everyday-learn view. I want one consistent naming for the character label across all of these, so the shared cell can be maintained in one place without screen-specific breakage.

Right now `DragIdiomDialog` fills each of its four cells by writing `idiomItem.name[0]` through `name[3]` into `idiom1.charText` through `idiom4.charText`. Elsewhere the same kind of cell is reached as `charText`/`charImage` in some screens and `tvChar`/`ivImage` in `ColumIdiomDetailActivity`. I am settling on one naming for the cell's views, `idiomTv` for the character and `idiomBg` for the background image, and every binding reference has to follow, or the generated binding no longer exposes `charText` and this dialog stops compiling.

In this dialog only the character text needs updating. The image is loaded into `idiom4.imageView` (and likely the other cells similarly), which does not match either old image name used elsewhere, so I still need to check which layout the dialog includes and whether that property survives. The indexing into `name` and the pinyin split stay exactly as they are. A check should confirm the dialog builds and that each cell shows the matching character of the idiom in order.